Every test class that logs in has to remember to stop the app's keep-alive in its own teardown, because a login through the app starts it and it outlives the test. Session reset should return the device fully to the empty state on its own, so a forgotten step no longer leaks keep-alive into the next test.

Session.reset today clears SpHelper's preferences, the Room stores, AppInfoUtils, Constant.appList and the message/notice badge keys on LiveDataBus. It does not touch the keep-alive. So SettingsTest, LoginActivityTest, PasswordTest, SecurityTest and GestureTest each pair Session.reset in tearDown with MtsApplication.appContext.stopKeepAlive(), commented "a login starts it". KeepAliveManagerTest calls app.stopKeepAlive() before Session.reset. That is duplicated cleanup, and the next test class that logs in will probably forget it.

I'll have reset call MtsApplication.appContext.stopKeepAlive() after the badge keys are cleared, and update the class doc to list the keep-alive among the things that outlive a test. Then every tearDown shrinks to Session.reset(), and the now-unused MtsApplication imports go. Since reset also runs in setUp, stopKeepAlive has to be harmless when nothing is running; I should check that. KeepAliveManagerTest still sets its keepAlive flag back to true after reset, and that part stays. A test should log in, call reset, and then pin that the keep-alive is no longer running.